RecipientFocusListener doesn't compile against the current UI layer. It imports trimmedText from an old helpers package, and it refers to BaseFragment as a plain class even though BaseFragment now takes a binding type parameter. Update it so the payment-requisites recipient form builds again, with focus behaviour unchanged.

RecipientFocusListener is a View.OnFocusChangeListener. It holds a kind selector, a ViewBinding holder, and an owner typed as BaseFragment, and it branches on kind in onFocusChange. It still uses the helpers.trimmedText import and the raw BaseFragment type. Across the project those helpers now live in app.ui.helpers, and BaseFragment is generic: RecipientFragment extends BaseFragment<ViewBinding>, and DispatchFunction2 holds a BaseFragment<*>. So the stale import and the missing type argument are what break the build here.

I'll point the import at app.ui.helpers.trimmedText and type owner as BaseFragment<*>. I prefer the star projection over a concrete BaseFragment<ViewBinding> because the listener only needs some fragment to call back into, not its binding type. It also matches how DispatchFunction2 already handles the same problem. The textinput.errorFromResource import and the kind branches stay as they are, so focus handling should not change. Whatever builds this listener should still type-check. No new test is really needed beyond compiling; an existing focus test, if there is one, should still pass.